FileDialogTest keeps its own copy of the "wait until a window of this class is showing" loop, and a near-identical loop lives in TaskbarScript. The two copies can drift apart in timing and idling behaviour, which makes the GUI tests harder to keep reliable. The tests should share one waiting routine.

FileDialogTest.await polls up to 300 times. On each pass it calls EventQueue.invokeAndWait(NOTHING) to flush the event queue, then scans Window.getWindows() for a showing instance of the class. It sleeps 100 ms between passes and throws an AssertionError if no such window appears. TaskbarScript.await does the same scan, but it is package-private and does not flush the queue first. Rather than keep both loops, I'll make TaskbarScript.await public and add an idle() call at the start of each pass, standing in for the invokeAndWait flush. FileDialogTest.await then just delegates to it, which needs an import of com.novell.awt.nawt.taskbar.TaskbarScript.

The shared method probably still keeps the 300-pass bound and the failure message, but I need to confirm that. I also need to check that idle() really drains the event queue the way invokeAndWait(NOTHING) did. If it doesn't, FileDialogTest could find a window before it is fully laid out.

While touching the timing, I'll tighten TaskbarTest's clock check. It currently compares the clock text once, right at startup. It should poll for up to 20 short intervals, refreshing the expected time on each one, so that a minute rollover during startup can't fail it.

The tests should still pin down that the file dialog is found once it shows, and that the failure is clear when no window appears.